The stock-history screen and several sibling fragments turn server JSON into lists through a parser class called `e_2`, a type-capture helper called `a`, and a method called `j`. These names say nothing about what they do, so anyone reading, debugging or upgrading this code has to work out what the parser is before touching it. We want these fragments to use a widely known, documented JSON library for this step. The daily, back-adjusted and front-adjusted history lists must still parse the same way, and empty or missing history must be handled as it is today.

In this fragment there are three async results: plain history, back-adjusted history and front-adjusted history. Each one wraps the server reply in a `JSONObject` and reads `stock` as a string. It then builds a second object from that string and passes `optString("history")` to `e_2.j`. An anonymous subclass of `a` carries the generic element type, which is `History`, `History_h` or `History_q`. The results go into `ary`, `ary_h` and `ary_q` respectively, and each is followed by a check for null or empty. The parser's role is clear from how it is used: it takes a JSON string plus a reflected `Type` and returns a typed list. Only its names are unclear.

Gson fits that call pattern exactly. `fromJson(String, Type)` combined with an anonymous `TypeToken<ArrayList<...>>` subclass keeps the same shape. The swap therefore touches only the imports, the three variable declarations and the three call sites, and the surrounding `JSONObject` handling stays as it is. I considered moving these lists onto `org.json` arrays with hand-written mapping. That would mean per-field code for every model class, and it would also change behaviour. Here the goal is readability, not a parsing rewrite.

The edge case that matters is a missing `history` key. In that case `optString` hands over an empty string. I expect Gson to return null for empty input, and the existing `ary == null || ary.isEmpty()` checks already cover that, so the branch logic needs no change. Malformed JSON is different: Gson probably throws its own unchecked exception, not `JSONException`. Whether the inner try around each block catches it still needs a look. I am not adding handling for it in this change.

The same replacement is needed wherever `e_2` and `a` appear. That includes PkFragment, GgFragment, LdFragment, WrFragment, the Xw fragments, JkFragment and probably others. The build configuration also needs checking to confirm Gson is a declared dependency. A test should feed each of the three handlers a sample reply and assert the list types and contents. It should also cover a reply without `history` and confirm the empty-list path is taken rather than a crash.